StartPlaceCaller writes the full outgoing SOAP request into the ordinary application log, so bulky payloads crowd out normal log lines. Web-service dumps should go through the same dedicated dump logging the other callers are moving to. The caller also has to keep compiling and behaving the same now that the result objects record the Success outcome under a new setter name.

Right now callServiceAndReturnResult() adds the startActivity flag, then passes response.toString() to LogUtility.log. Despite its name, `response` is the outgoing request object. I still want the payload available for debugging, so I'm not deleting the call. I'm sending it through LogUtility.logWebserviceDump instead, as StartTripCaller does for its request dump and its "Soap object is null" message. If this method has a similar null-response log line, it needs a look too so it goes to the same place.

The result objects' success setter is now called setStatus, and every caller changes with it. Here that affects the ReportRequest built from soapResponse. Order matters. The Success tag is copied first. An Error under Errors then forces "false" and calls populateResult, so an error always overrides a reported success. I'm keeping that order.

A test should cover three cases. A response with Success true and an Errors/Error child ends as not successful and has its error populated. A response with only Success keeps that value. The request dump reaches the web-service dump logger, not the general log.